The permissions gate never re-reads the permission map when the screen resumes. The lifecycle object it is given is force-cast to a type it can never be, so the effect fails instead of refreshing. Returning from a settings screen should show the updated permissions.

Right now `invoke` casts `lifecycle`, declared as `androidx.lifecycle.v_2` (an unclear name), to `Lifecycle` before calling `repeatOnLifecycle`. The compiler reports `CAST_NEVER_SUCCEEDS` for that cast, and the class suppresses the warning. So the call probably throws a ClassCastException as soon as the effect starts, and the `PermissionRefresher` block never runs on RESUMED. The fix is to call `repeatOnLifecycle` directly on the parameter. It probably already resolves for that type, for example through the owner-style extension. Changing the constructor to take a real `Lifecycle` would mean touching every caller, which I want to avoid.

I'll drop `CAST_NEVER_SUCCEEDS` from the suppression so the compiler catches a cast like this next time. `UNCHECKED_CAST` stays because the `PermissionRefresher` instance is still cast to the suspend function type. `RefreshOnResume` has the same cast on `owner` and needs the same fix, and its `Lifecycle` import then becomes unused. A test should check three things: the refresher runs when the owner reaches RESUMED, it runs again after a pause and resume, and `invoke` returns without throwing once the owner is destroyed.